The app cannot fetch the signed-in user's profile or send a file to the school server. Without that, the profile cannot be shown and files cannot be attached to messages. The journal API should offer both a profile request and a file upload that returns the stored file's id and name.

CoreAppApi holds the journal requests as Retrofit methods, each returning Single<Response<ApiResponse<...>>>. The methods visible near the new ones are form-encoded POSTs built from @Field parameters. None of them asks for the profile or carries a file body. A profile repository and a file repository are coming that need both calls, so I add them here in the same shape. getProfile is a plain GET on "getprofile" returning ApiResponse<Profile>. uploadFile posts to "upload". It passes the name as a @Query and sends the bytes as a raw @Body RequestBody, not as form fields or a multipart part. That keeps the interface simple and lets the repository wrap the stream in its own RequestBody to report progress from 0 to 1.

The answer maps to UploadedFileInfo, whose "id" a message later refers to the file by, along with its stored "name". The new imports are Profile, RequestBody, Body and UploadedFileInfo. A test should confirm that the name travels in the query string, that the body is sent unchanged, and that a missing gender or age leaves those Profile fields null.